The constructor of Metrics that fills in default values takes a final marker parameter whose type name is unclear and which lives in an odd package. It should use the Kotlin runtime's standard default-constructor marker type, like the other cache model classes. Behaviour and callers stay unchanged.

Today the seven-argument Metrics constructor reads the bitmask i to pick defaults. Bit 1 uses the current time for createdAt. Bit 2 sets capacity to 50. Bits 4, 8 and 0x10 set hits, misses and evictions to 0. It then delegates to the five-argument constructor. The trailing marker parameter is never read. Only its type matters, because it sets the signature. PhraseStore calls it as new Metrics(0L, 0, 0, 0, 0, 31, null). I am moving Stamp and Tag to DefaultConstructorMarker, so Metrics should match. I am keeping the constructor rather than deleting it, because those callers rely on it.

The edit is an import plus the parameter type, and the defaulting logic stays exactly as it is. There is only one seven-argument constructor, so passing null stays unambiguous. I still need to check that no other caller passes a real value of the old type. A test should pin down two cases. Mask 31 should give capacity 50, zero counters and a createdAt close to now. Mask 0 should keep every argument that is passed in.